The PISP dependency wiring doesn't build. The provider's declared type doesn't match what the module actually produces, and the component asks it for a method that doesn't exist. Several static-only factory classes also claim a factory contract they don't fulfil. The PISP component should compile and hand out the transfer state again.

Today `PispServiceProvider` implements `Factory<PispService>`. Its static `provide` returns `Preconditions.checkNotNullFromProvides(m.createModule())` typed as `PispService`. What `createModule` really yields is probably `PispTransferState`, so the declared type is wrong. I'll retype the class, `provide` and `get()` to `PispTransferState` and swap the import, rather than bending the module to fit the provider. The null check stays as it is, so a null from `createModule` still fails fast with a descriptive error. `DaggerPispComponent` calls `PispServiceProvider.provideService(...)`, which is not a method here. The static `create(m)` is the right entry point, and it feeds `DoubleCheck.provider`.

The class comment says nothing is cached in the provider. That still holds, because caching comes from the `DoubleCheck` wrapper in the component. The repository and history factories only expose static methods, probably with no `get()`, so they can't honour `Factory<...>`. I'll drop that clause from each of them. A test should check that the component's provider returns one shared `PispTransferState` across calls, and that a null from `createModule` throws. Callers still typed against `PispService` need a look.